Content descriptions passed to the dropdown dialog do not reliably reach its rows, so screen readers announce only the visible label, or nothing useful, for options that should have a spoken description. Every row should carry the description given for its position, including rows that scroll into view later, and rows with no matching description should have none.

Right now the dialog sets an ordinary ArrayAdapter on the ListView and then loops over contentDescriptions, calling list.getChildAt(i) for each index and setting the description on whatever comes back. That runs right after the adapter is assigned. At that point the ListView has probably not laid out any children, so getChildAt returns null and the safe call skips every row. Even when children do exist, getChildAt indexes visible children rather than adapter positions. ListView also recycles rows while scrolling, so any description set once would move with a recycled view onto the wrong item or be lost.

The fix is to set the description when each row is bound. I'll use an anonymous ArrayAdapter subclass whose getView calls super and then sets row.contentDescription from contentDescriptions?.getOrNull(position). Setting it on every bind, including setting null, clears any stale value left on a recycled view. getOrNull also covers a list shorter than items. The local val is kept so the adapter reads a stable copy. A test should scroll a long list and check each position's description, including positions past the end of a short list.